Fragments that drive a ContentStateLayout pass bare integers to setMode: 1 for error, 2 for content, 3 for empty, 4 for progress. AttentionFragment's placeholder click handler also matches on these raw numbers. Nothing at the call sites says which state a number stands for, so readers have to look up the mapping. Comments have to spell out "mode 1" or "mode 3". A wrong digit would still compile and quietly show the wrong placeholder. Every call site, and every place that compares placeholder types, should refer to the states by name. Runtime behaviour must stay exactly as it is.

In HomeSubjectFragment, the placeholder retry and onFragmentFirstVisible both call setMode(4) to show progress before fetchDataForHomeSubject. The operationBean observer calls setMode(2). It switches to setMode(3) when the emitted value is null, and calls setMode(2) again otherwise. The failure path calls setMode(1) only when items is empty, so rows already on screen stay visible. AttentionFragment, WeiBoSocialFragment, VideoListFragment and NewsListFragment follow the same numbering. AttentionFragment's placeholder listener branches on type 1 and type 3, which means placeholder types share values with setMode.

I'll reference named constants exposed on ContentStateLayout itself: ERROR, CONTENT, EMPTY, PROGRESS. I won't declare local constants in each fragment or build a wrapper of showX helpers. Owning the constants in the widget gives a single source of truth. It also lets the placeholder listener's `when` compare against the same names. I'm keeping the Int parameter rather than switching to an enum. Other callers and the listener's type argument probably depend on Int, and an enum would ripple much further for no behavioural gain. Each constant must equal the literal it replaces, 1 to 4, and I need to check those values in the widget before touching callers. Files that use synthetic view references, like VideoListFragment and NewsListFragment, need an explicit import of ContentStateLayout. Comments that mention "mode 1" or "mode 3" should be reworded around the state names. HomeSubjectFragment's redundant double CONTENT call in the observer stays as it is; this is a rename, not a cleanup.

Further callers across the project likely still pass literals, so I'll search for setMode( and for placeholder-type comparisons and convert them too. Behaviour must not change, so a test should pin each constant to its numeric value. It should also check that a placeholder click in the error state still reaches the retry branch, and one in the empty state still reaches the login branch.